In the park detail screen, the local variable that holds a record's name is called `orderid`, which misleads anyone reading the code into thinking it holds an order ID. It should be named for what it holds. The display must stay exactly the same.

In ParkDetailActivity, inside the loop over parsed RecordEntity objects, the code reads `rdEntities.get(i).getName()` into a String called `orderid` and then passes it to `name_text.setText`. The value is the record's name, not an order identifier. Meanwhile `number_text` gets `ordernumber`, so the variable name `orderid` invites confusion about which field feeds which view. I rename it to `name` and update its only use in `name_text.setText`. Its neighbours (`ordernumber`, `plateNumber`, `tem_string`, `actualEndTime`) keep their names in this pass.

This is purely a rename with no behaviour change, so there are no edge cases. I should check that no other `name` variable or field is already in scope in this method, since a local `name` could shadow a field. Related renames elsewhere follow the same theme: `intent3`/`intent4` become `intent` and `view2` becomes `endView`. A test only needs to confirm that the name view still shows `getName()`.